The coin dialog manager still writes its debug logs through the logging helper's old terse call. The project is moving all debug logging to the helper's descriptive debug-level method, so this class needs to follow. The wanted outcome is that every debug log here goes through that method, with the same tags, the same message text and the same dialog behaviour. The logs cover the VIP skip of the reward ad, the last dialog close, the H5 dialog options, the re-ad title and guide selection. The class should then build cleanly against the updated helper.

Right now CoinDialogManager calls DLog.d in many places. There is one in the COIN_REWARD_AD branch when isVipGetCoinImmediately() lets the user skip the ad. Another sits in the close path, before coinListener.onLastCoinDialogClose(). One comes just before QWebTransActivity.start and dumps the H5 dialog options as JSON. applyReAdTitle logs under the "ReAdManager" tag. The rest are spread through getGuideModel, tracing the continuous-guide, withdraw-guide and normal-guide paths with numbered markers like "111", "444---11" and "---222". These calls only produce diagnostic output. None of them feeds a value back into the logic.

The need comes from the logging helper, not from this class. The project is standardising on DLog.debug as the debug-level entry point. Other files are changing at the same time, so this is probably part of a broader sweep. Any call site left on the old name either stops compiling or keeps a dependency the helper is meant to drop. I still need to check whether DLog.d is being removed or only deprecated. Either way, this class should end up on the new name.

I'm doing a straight rename at each call site. I'm not wrapping the calls in a local helper, and I'm not using the cleanup to delete the noisier guide traces. A local wrapper would add indirection for no gain. Pruning or rewording the messages would mix a behaviour change into what should be a mechanical edit, and people debugging guide selection may rely on those numbered markers. So the tag arguments stay as they are: the TAG constant, the literal "CoinDialog" and the literal "ReAdManager". The message strings stay character for character, including the Chinese text and the full-width comma in the "555" and withdraw-guide messages.

Some things stay exactly as they are, and I should keep that in mind. The arguments are still evaluated eagerly, so JsonUtil.toJson(options) still runs before the H5 dialog opens, and the string concatenations in getGuideModel still run on every pass. One argument reads guideModel.getKey() inside the withdraw loop. It still runs whether or not logging is enabled, so it still needs a non-null guideModel at that point. The surrounding code appears to check for that, but I'm not changing it either way. Putting the logs behind a level check would be a separate decision about cost, not part of this rename.

Beyond this file, every other DLog.d caller in the project needs the same treatment. I should search for leftovers once this class is done. I also need to check that DLog.debug takes the same (String tag, String message) shape as the old call. The applyReAdTitle message concatenates String.valueOf(builder.title) with SpannableString elements. That already produces a plain String, so it should pass unchanged.

As for testing, the main guarantee is that the class compiles against the updated helper with no remaining references to the old method. Beyond that, a check that captures log output could confirm tags and messages are identical for a representative path. One example is getGuideModel with continuous guide enabled and a matching taskId. Behaviour tests around getGuideModel should give the same returned guide as before for the continuous, withdraw and normal branches. Close and reward flows should still call onReward or onLastCoinDialogClose the same way as before.